On the track request screen for cheque books and debit cards, the "open" and "closed" tabs show exactly the same list: every request the user has, whatever its state. A user can't tell which requests are still pending and which are finished. The open tab should list only requests whose status is open, and the closed tab should list the rest. Together the two tabs should still cover every request. The fragment also gets its activity and fragment manager through helpers with unclear names. It should use the standard fragment accessors, as the sibling fragments do.

Right now setUpViewPager builds two TrackRequestFragment pages. Both are given UserModel.getInstance().getTrackRequests() unchanged and the same type. Its own comment says only the titles differ, so the open/close split exists only in the tab labels. The toolbar title code and the adapter setup also go through m() and q(). Those names are unclear, and the sibling fragments (RaiseTrackTabsFragment, ServicesAndComplaintsFragment, TrackRequestFragment2) are moving to getActivity() and getChildFragmentManager(). I'll do the same here. The child manager is the natural owner for pages nested inside this fragment. I'll also update the comment about the cast so it names getActivity().

For the split, I'll partition the list in this fragment before handing it to each page. I won't teach TrackRequestFragment about tabs. Its constructor already takes a ready-made list, so keeping it unaware of open versus closed avoids changing its signature and any other callers. A private helper takes the list and a boolean. It keeps a request when "Open".equalsIgnoreCase(request.getStatus()) equals that boolean, so the open and closed sets never overlap and always add up to the whole list. I'll add imports for ArrayList and TrackRequestModal.

Edge cases. Putting the literal first means a null status doesn't throw. Such a request simply lands in the closed tab. Case is ignored, so "OPEN" and "open" both count as open. Any other status the backend may send, such as an in-progress state, will fall into the closed tab. I should probably check which status values the server actually returns, in case "Open" is not the only pending state. The loop also dereferences the list itself. If getTrackRequests() can return null, today that null is passed through untouched, but after this change it would throw, so that needs a look. Each call builds a fresh list, so the model's list is not modified. Order within each tab follows the source list.

A test should feed a mixed list with statuses "Open", "open", "Closed", something else and null. It should check that the open page gets exactly the open ones in their original order, the closed page gets the rest, nothing is dropped or duplicated, and the UserModel list is unchanged. An empty list should produce two empty pages.